The test comments in the device-adding and panel job tests carry labels such as "A12", "A9", "D6" or "§3 A2". These refer to a numbered scenario list that a reader of the tests cannot see and that no longer helps anyone. Some labels are also repeated on unrelated tests, for example A12 on both a search-by-name test and a refused-code test. The comments should describe only what each test checks, in plain words, so the tests make sense without an outside document.

Right now each job test begins with a comment like "@Test // A9: a cellular tracker is on the network by itself…", and the class javadocs open with tags like "§3 A2" or "§3 device adding". The sentence after the tag already says what the test does. The tag only points back to a scenario numbering that the code never uses. The numbering is also inconsistent. In SearchAddJobsTest, A12 appears both on productFoundByNameIsProvisioned and on aCodeThatIsNoAddLinkIsRefusedWithAMessage. ManualAddJobsTest uses A12 again, and A9 is on tests in both SearchAddJobsTest and MeshAddJobsTest. A reader who tries to map tags to scenarios is misled.

I could fix the numbering instead, but that keeps a dependency on a list outside the code, and it would drift again. Dropping the tags and keeping the descriptive text is simpler and loses nothing. Where the comment was nothing but a tag, the comment goes too: "// A12" on productFoundByNameIsProvisioned leaves a bare @Test, and the lone "// D6" in PirPanelJobsTest disappears. Where a sentence follows the tag, I keep the sentence as it is, and in the javadocs I capitalise its first word once the "§3" prefix is gone. Every test in the same family needs this at the same time: ManualAddJobsTest, BatchBindingJobsTest, PirPanelJobsTest, AddDeviceJobsTest and MeshAddJobsTest, along with this file. Other test files may carry similar tags, and a search for the pattern will show them.

This is a comment-only edit. Annotations, method names and bodies stay unchanged, so the tests run exactly as before. The only check needed is that the suites still compile and pass, and that no stray tag fragment is left behind.